The network-change handling in the large-class live activity switches on bare integers (0, 1, 2) and compares `Networks.getNetWorkState` against a literal 1. Readers have to know the mapping by heart, and the code silently breaks if the values ever shift. The network states should read by name, with no change in behaviour, so the wifi notice logic stays correct and easy to follow.

In `netChange`, the switch over `netInt` uses raw cases 0, 1 and 2, and only the comments say these mean no network, mobile and wifi. In the wifi case, and again in the enter-room-success path when the class is on and the teacher info is present, the code calls `noticeState(2)` when `getNetWorkState(this) != 1` and `isHasShowWifi` is false. The 1 is the mobile state, but nothing in the code says so. I will use the named constants from `Networks` (`NETWORK_NONE`, `NETWORK_MOBILE`, `NETWORK_WIFI`) in the cases and in both comparisons. I will leave the argument to `noticeState` alone, because its 2 is a notice kind and not a network state. A nearby player view does the same cleanup for its 10005 info code.

This is a readability change only, so behaviour has to stay identical. I still need to confirm that the `Networks` constants equal 0, 1 and 2 and are compile-time constants, since switch cases require that. A test should drive `netChange` with each state and check that `noticeState(2)` fires only when the network is wifi, `getNetWorkState` is not mobile and `isHasShowWifi` is false.